When a checkout is cancelled, the code that builds the file-management XML opens a document content element to read its filename and never closes it. Each cancel-checkout can leak an open stream or connection. It should be released every time, including when building the XML throws.

Right now the method takes `is` from an earlier lookup, falling back to `adp.getDocumentElement(...)` when that is null. It calls `is.getFilename()` to feed `FileManagementUtil.getCancelCheckoutFileManagementXML` along with the site preference values, then returns the XML. Nothing closes `is`. Since `is` offers a `close()`, it probably holds a stream or a repository connection, and repeated cancel-checkouts would pile up open resources.

I'll wrap the XML call in try/finally and close `is` in the finally block. That way it is released whether the call returns or throws, so the exception path can't leak either. I declare `xml` before the try so the existing `return xml` stays outside the block. I keep a null guard in the finally because `getDocumentElement` might return null. If it does, `getFilename()` would throw first and the guard stops a second failure from hiding the first. A test should check that `close()` runs once on both the success path and the exception path.